The network calls in ReportProblemActivity, and in several other screens and presenters, are written against unclear single-letter RxJava-style names: an import `b.a.d.d_2`, chained `.a(...)` calls, and callbacks overriding `a(...)`. This is hard to read and doesn't match the standard RxJava 2 API. The calls should use the standard RxJava names, so the code builds against the real library and is maintainable. Behaviour must stay the same.

Today the log upload in ReportProblemActivity builds a multipart body and calls `uploadObdLogMultipart(body)`. It then chains `.a(RxSchedulers.applySchedulers())` and `.a(...)` with two anonymous `d_2` callbacks whose method is `a`. From the shape, these are most likely RxJava 2's `compose`, `subscribe` and `Consumer.accept`. So I'm replacing the import with `io.reactivex.functions.Consumer`, the first `.a` with `compose`, the second with `subscribe`, and each `a` override with `accept`. I'm keeping the anonymous-class style rather than converting to lambdas, so the change stays mechanical and easy to review. The callback bodies stay exactly as they are. The success handler still logs and deletes the archive only when the response reports success. The error handler still logs `throwable.getCause()`.

The same pattern runs through LoginPresenter, DriveFragment, MonthReportActivity, CheckIdentityPresenter, HeartbeatTask and RegSetActivity, so I'm updating them together. RegSetActivity's EventBus call becomes `EventBus.getDefault().postSticky`. I still need to confirm that `applySchedulers()` returns an `ObservableTransformer` so `compose` type-checks, and that nothing else imports `d_2`. A check should confirm the module compiles and that a successful upload still deletes the file.